The offline session registry still accepts the app's own download wrapper type. The download layer now reports state changes with ExoPlayer's offline Download object, so download events can't be turned into offline playback sessions or logged events without a conversion step. The registry should accept ExoPlayer's Download directly when a download's state changes. It should keep creating the session, logging status and size progress, and closing and cleaning up on removal, as it does now.

Right now onDownloadStateChanged takes the app's DownloadItem. It reads the media id from downloadItem.info.id and builds the DownloadTask with DownloadTask.fromItem. It passes the item to DownloadSpec.fromResponse, starts or reuses the playback session, and logs a JSON event with status, total size, bytes downloaded, percent and last-modified time. On "downloadRemoved" it looks up the session by media id, closes it if one is registered, and deletes its rows. The need is that callers now hold ExoPlayer Download objects, so the signature has to take com.google.android.exoplayer2.offline.Download. Writing a converter back into DownloadItem would only keep a parallel type alive. I keep the parameter name so the rest of the method stays untouched.

With ExoPlayer's type, the id lives at request.id, so both the session key and the removal lookup switch to downloadItem.request.id. These two must match, or removal would miss the session and leave it open. DownloadTask is built through fromResponse in both places, which probably already accepts a Download, or needs a look to confirm. The same goes for DownloadSpec.fromResponse taking this type. A test should feed a Download through a progress action and then "downloadRemoved". It should check that one session is keyed by request.id, that the event fields match the task, and that rows are deleted even when no session was registered.